The shared click dispatcher cannot reach the follow button or the follow listener on the program screen's main content row, or on the other list rows it serves. The build breaks, and the follow button cannot show loading and report its bound item. Tapping follow should do both again.

Today `ProgramMainContentViewHolder` keeps `clickOnFollowContentListener` and `followButton` private. That is fine while the holder wires its own clicks. Follow taps now go through `ClickDispatcher`, though, and it is a separate class. For the content list row it calls `viewHolder.followButton.setLoading()` and then invokes the row's follow callback. The program row probably needs the same two members. With both private, the dispatcher cannot compile against this holder.

One option is a small public method on the holder that sets loading and forwards the item, which would keep the fields private. I would rather follow the pattern the dispatcher already uses: `ContentViewHolder`, `MyAccountInfoViewHolder` and `ResumeListeningMyAccountInfoViewHolder` are all opened up by exposing their fields. So I drop `private` from both members here and leave `clickOnNotificationListener` alone. The dispatcher branch never clears the loading state, so that needs a look elsewhere. A test should check that a follow tap puts the button into loading and passes the currently bound `ProgramMainContentViewItem`, including after the view is recycled.